The account settings screen changes the password and logs out by reaching straight into the session manager, the account API and the repository. That logic lives inside UI click handlers, so nothing else can reuse it and it cannot be tested without the screen. Password change and sign-out should each exist as a standalone operation the screen simply calls, with unchanged behaviour.

Right now the change-password button's coroutine calls `sessionManager.withAuth` itself and passes the bearer to `accountRepository.api.changePassword` with a `PasswordChangeRequest`. The logout button calls `accountRepository.logout()` directly. I want each action in a small class with a suspend `invoke`. `ChangePasswordUseCase` takes the `SessionManager` and returns the `MessageResponse`. `LogoutUseCase` in `app.auth` wraps `AccountRepository.logout()`. I'm keeping them as plain classes that the screen builds from what it already holds, rather than adding them to `AppContainer`, so the container is left alone.

The use case takes only the session manager, so it calls `sessionManager.api` rather than `accountRepository.api`. I should probably confirm both refer to the same client. The screen keeps the same flow: `runCatching` then `.fold({ it.message }, { it.message })`, so the message shown on success or failure stays the same. The field is cleared and `busy` is reset afterwards. Logout still runs on `Dispatchers.Main.immediate` and navigates to "login" only after it returns. The `ie` typealias makes the logout class reachable from that package too, but the screen imports `app.auth` directly. Tests should check that the password use case calls `changePassword` with the given password inside `withAuth` and returns the backend's message. They should also check that logout calls `repository.logout()` exactly once.